Our login, join, password-reset and change-password screens send one-shot UI signals: dialogs, navigation, login results and error messages. Each signal goes through LiveData wrapped in a class called `Event2`. That name says nothing about what the wrapper is for, and the "2" suggests a second version of something. Anyone reading the view models has to open the class to learn that it carries a value meant to be handled once. I want the wrapper to have a name that says it is a single-use event, used the same way everywhere. Nothing the screens do should change.

Today `LoginFragmentViewModel` exposes `loginState`, `loginResult`, `snsState` and a private `eventLiveData`, read through `events`. All are `MutableLiveData` of `Event2<...>`. Every emission builds a fresh `Event2`. Examples are `Event2(ShowErrorEvent)` in `emitDefaultEvent`, `Event2(LoginParams.TermsAgreed)` or `Event2(LoginParams.LoginCancel)` depending on `hasMember`, `Event2(ErrorMessage.UnlockTimeEvent(it.toInt()))`, and the `LoginRequest` values in `handleSsoResult`. `JoinViewModel`, `ResetPasswordByCertViewModel`, `ChangePasswordViewModel` and the Java `SnsLoginViewModel` follow the same pattern.

The problem is naming, not behaviour. `Event2` gives no hint about its meaning. The way these fields are used points to a wrapper whose content is consumed once, so a re-attached observer probably does not replay a dialog or navigation. I can't state that as fact until I reread the class itself. The name should carry that meaning. I'm going with `OneTimeEvent`.

I thought about adding `OneTimeEvent` as a typealias and leaving `Event2` in place, or deprecating `Event2` gradually. Both leave two names for the same thing, so new code could use either. A plain rename of the class and every use keeps one vocabulary. Since nothing else changes, the larger edit carries little risk. In this view model that means the five field types and every `Event2(...)` construction. The emitted values, the branches that choose them, and the order relative to the `eventLogger` calls and `ErrorLogger.log` all stay as they are. So does the `NetworkFailure` versus `handleDefaultError` split, and the `NetworkException` check before showing `ErrorMessage.Failure(MessageStringIds.errorMessage)`.

The rename goes well beyond this file. The class declaration and its file need renaming, and the other view models need the same treatment. `SnsLoginViewModel` is Java and uses `new Event2<>(...)` with the diamond operator, so it becomes `new OneTimeEvent<>(...)`, and its field type changes to `MutableLiveData<OneTimeEvent<Object>>`. Fragments and activities that observe these fields probably name the wrapper in observer lambdas or helper extensions, so I need to search for every reference. That includes imports, data-binding expressions and test code. A missed Kotlin reference fails to compile, which helps. References in XML or reflection-style strings would not fail that way, so they need a manual grep.

There are a few edge cases to check. Some fields are typed `Event2<Any>` or `Event2<Object>` and get mixed payloads. Those generic arguments must stay exactly the same so observers keep their `when`/`instanceof` dispatch. Any extension functions or `Observer` subclasses built around `Event2` must be renamed with it, otherwise they fail to compile against a type that no longer exists. Public `LiveData` getters such as `events`, `navigation`, `navigationEvents` and `pageEventLive` change their declared type. Every consumer of those has to move in the same change.

For tests, I'd keep or add unit tests on the wrapper that pin its single-consumption behaviour: the first read yields the content and later reads do not, or whatever the class currently promises. That shows the rename left its semantics alone. On the view model side, a few tests should check that calling `setLoginStateIdle` puts a wrapper holding `LoginParams.LoginCancel` into `loginState`. They should also check that `handleSsoResult` with `LoginSuccess` does the same. A third check is that the unlock-time path emits `ErrorMessage.UnlockTimeEvent`. Together these confirm the payloads match what was emitted before.